The envelope computed for an NML 3D model is wrong when the model is rotated. Only the two extreme corners of the local bounding box get transformed. The other corners are then mixed from the transformed components, so the box that results does not cover the real rotated model. Models can then be culled or clipped when they are actually on screen. The envelope should enclose all eight transformed corners of the bounding box for any rotation.

Right now the code fills localCorners with boundsMin and boundsMax, then runs Matrix.multiplyMV on those two points only, with globalTransformMatrix, writing into globalCorners. The loop over i from 0 to 7 then picks x, y and z from either the min or the max transformed point according to the bits of i, and unprojects each combination. That is correct only when the transform is axis-aligned, meaning scale and translation. Under a rotation, mixing the components of two transformed points gives points that are not images of any box corner. So the min/max envelope can miss parts of the model.

The fix is to reverse the order: build each of the eight corners from the local min/max components, transform that corner by globalTransformMatrix, and then unproject the transformed x, y and z. I will keep globalCorners as the output buffer and leave the bit-selection logic as it is. I will also update the comment above the loop so it no longer says that only two corners are transformed. Allocating a small four-element array per corner is simple and runs only eight times, though reusing a scratch buffer would also work. The mapPos reuse stays unchanged. A test should use a model rotated by about 45° around an axis and check that the envelope contains every transformed corner. It should also check that an identity or pure-translation transform gives the same envelope as before.